The matrimony repository's Razorpay order creation still goes through the old common API and the old payment-package multipart builder. The rest of the repository is moving to the newer network service layer. This call should use that layer too, so that payment orders follow the same request path as the other matrimony calls.

Right now `createRazorpayOrder` on `MatrimonyRepo` calls `localDataSource.commonApi().createRazorpayOrder`. It builds each multipart part with `payment.PaymentRequestFactory.getIntRequestBody` and `getNotes`. Every field is sent as a part, and the submission type is fixed at 9. The sibling repo functions (banners, campaign packages, the new request classes) now reach `services.networkLibService`. `PaymentUseCase` is being rewritten to wrap this call in `networkCaller.execute`. So this function has to return a retrofit `Response<RazorpayOrder>` from the same service. It also has to build its parts with the new `app.network3.PaymentRequestFactory`, whose `fromInt` and `fromString` produce text/plain request bodies.

I keep the function signature, the fixed submission type of 9, and the `amount.toInt()` truncation as they are. Only the transport and the part builders change. The later handling, where `body()` is null on a non-2xx response, stays untouched. I still need to check that `networkLibService.createRazorpayOrder` has the same parameter names. A test should assert that the multipart parts carry the same text values as before, including "9" for the submission type and the notes JSON string.